The config-entry lookups are typed inconsistently. The shared base class declares its lookup methods, and reads each entry's definition, under one name for the entry type. The archive-backed cache overrides those lookups and decodes entries under a different name. The result is confusing at best, and probably the project no longer builds cleanly now that the related types have been renamed elsewhere. The base class and the archive-backed cache should agree on one entry type for lookups and decoding. Reading an entry's value type should use the definition's current field name. Lookup, locking and decoding behaviour must stay exactly as it is.

Right now `ArchiveCache` overrides `findEntry`, `findEntryByKey` and `findEntryOrNull` with a `TileHeights` return type. Its loader helpers each fetch bytes with `Archive.getFile`, build a `FixedPointEffect` and, if the bytes are non-null, hand them to `TileHeights.decode` wrapped in a `PacketBuffer2`. `ConfigBase` declares the abstract `findEntry` and `findEntryOrNull` as returning `Object1`. Its `getPair`, `getEntry`, `getIndexed`, `readValue`, `readValueAlt` and `readValueChecked` all hold the result as `Object1`, and the last three read `entry.definition.valueType`. Those overrides only line up through covariance, if they line up at all. The type names no longer match the types they describe.

The cause is a naming split across files. Other files are moving to a single entry type, `ColorCache`, and the definition field is now `javaType`. So `ConfigBase` has to declare its abstract lookups and local variables with that type and read `javaType`. `ArchiveCache` has to return it from all three overrides and call `ColorCache.decode` in every loader.

I could leave `ArchiveCache` returning the old type and rely on a covariant override, or cast at the call sites. That keeps two names for one concept and depends on a subtype relationship I would rather not assume. Making the subclass signatures match the base exactly is simpler.

Several things must not move. The `synchronized (this.cache)` blocks stay around lookup, load and insert, along with the comment about a slow decode blocking other lookups. The integer arguments passed to `getFile` and `decode` stay as they are. The `check != -1143491372` guard that throws `IllegalStateException` stays as well. `findEntryByKey` casts the `ObjectCache.findStatic` result to `FixedPointEffect` and returns it. It is probably also what the loaders return as the entry type, so `FixedPointEffect` must be assignable to the unified type. I still need to check that, along with the static `decode` signature on the renamed class.

Further files change in step with this, including `Resampler.sharedContext`, which now has type `Archive`. I'll need to go over remaining references to the old names project-wide.

For tests, a compile is the first gate. Beyond that, a lookup of a present id should return a decoded entry. A missing archive file should still yield an undecoded `FixedPointEffect`. `getEntry` and `getIndexed` should return null when `findEntryOrNull` returns null. `readValue` should still dispatch on Integer, Long and String via `javaType`, and still throw `IllegalStateException` for other types that do not implement `StateCopier`.